The external helpers that drive the variant B sketch screen (the touch listener, the recording event handler and the text-art click listener) need to read and change that fragment's state: its scale detector, the selected overlay text, the text views and their id map, the camera session, the pending-recording flags and the delay value. Today those members are private to the fragment, so the helpers cannot reach them. They should be usable from those helpers without changing how the screen behaves.

SketchVariantBFragment keeps several members private: cameraSession, delayMillis, textViews, pendingCount, isRecordingPending, viewsById, scaleDetector and overlayText. Its neighbours, such as cameraUseCaseBinder, cameraDelegate, pinchScale and scale, are already public, and the fragment hands itself to helpers such as SketchEventHandler. TextArtClickListener now works on overlayText, viewsById, textViews, addTextView and resetControls of its fragment, which is probably this variant. SketchTouchListener sends every method value other than 0 to variant B and probably needs scaleDetector and overlayText. The recording handler probably touches the camera session and the pending and recording flags. With those members private, none of this compiles.

I could add getters and setters or move the helpers inside the fragment as inner classes. The fragment already exposes its shared state as plain public properties for these same helpers, though, so removing the private modifier fits the existing pattern and changes no behaviour. delayMillis, textViews and viewsById stay val, so helpers cannot reassign them. The list and the map are still mutable, and the text-art path relies on that when it removes a view from viewsById and textViews. placeholder and isFirstOpen stay private because no helper appears to need them.

I still need to check that every helper reference resolves to a member that exists and is now visible. A test should confirm that a short touch on a variant B overlay selects it. It should also confirm that applying text art with a selection replaces the text and clears overlayText.